CustomDatePicker keeps a per-column list of integer values that duplicates the range each column already shows. It only exists to find the selected item's position. This extra state is redundant. I want it gone so the picker is simpler and has nothing to keep in sync, with the selection behaving exactly as before.

Right now the constructor builds `values`, a list of integer lists with one per field. On each refresh, every column clears its list and refills it with low..high. Then `pickers[i].setSelected(values.get(i).indexOf(selected[i]))` looks up the position. The column's range is contiguous from `low` to `high`, and `selected[i]` has already been clamped with Math.max(low, Math.min(high, …)). So the index is always `selected[i] - low`. The list only costs an allocation and a linear search on every refresh. I'll drop the field, its setup in the constructor and the fill loop, and compute the offset directly.

One edge case to check is the month column. Its text shows v + 1, but `selected` and `low` are both zero-based, so subtracting them is still correct. A test should cover start and end boundaries, where `low` or `high` narrow. The selected position should match what indexOf gave, including when the selection was clamped.